The ad setup code in this activity and in many others passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use for the ad view. A reader has to know that 8 means "gone". The calls should state the intended visibility by name, so the purpose is clear and the same across screens.

In Whatiseczema the top and bottom banners are each set up by calling AppUtils.newAdRequestBuilder with the ad view and the literal 8. The result is wrapped in an AdRequest, passed to the view's a(...) method, and then a listener is attached. The 8 is the Android value for View.GONE. Behaviour is fine, but the meaning is hidden, and a later edit could easily slip in 4 (INVISIBLE) by mistake. I'll replace the literal with View.GONE. Since the value is identical, nothing changes at runtime. The odd a(...) call name is unclear, but I'll leave it alone because it isn't the point here.

A local constant in this class would only move the magic number somewhere else. The platform constant already names exactly what the helper expects, so I'll use it directly. The same literal appears in the sibling activities: symptomsoffibromaylagia, asthma6, Prevent_eczema, Foodstoavoid, NineActivity, whatislisteria, treatementoffibromalania and prevention. They should all change together so the call sites stay consistent. Each file needs android.view.View imported; it is probably already imported in most of them, but I should check. AppUtils itself doesn't change. A test, if any, only needs to confirm that the ad views still end up GONE under the same conditions as before.